Some branches of ControlParser's big control-building method use local names that are unclear or misleading. The video branch calls its control `videoSnappiiButton` even though it is the full-screen video control and not the wrapper button. The form branch uses `c`, and the select-contact branch uses `b`. The trailing catch blocks are also split across lines oddly, and one catch variable is named `ior`. This makes a long method harder to read and review. The goal is clearer, consistent names and normal formatting, with exactly the same parsing behaviour.

The method builds a control element from a JSON config entry, branching on `controlTypeFromConfig`. In the "VideoButton"/"Video" branch it creates a `VideoButton` that takes over the configured control id. The surrounding `snappiiButton` then gets a fresh guid. The video control is marked `ControlType.FULL_SCREEN`, gets its YouTube url and url field id, is added to the control map, and is set as the wrapper's inner control. The local for that inner control is `videoSnappiiButton`. That name suggests it is the wrapper, which is the opposite of its role, and that is confusing when both objects sit side by side. Calling it `videoButton` matches its type and keeps it apart from `snappiiButton`.

The form branch is the longest stretch that leans on a one-letter name. `c` holds the `UniversalFormControl` returned by `FormParser.parse`. It is read through several instanceof checks (SignUpControl, LoginControl, PdfFormControl) and through the auto-update check that needs `isUseInvisibleFormMode` and `useAutoSubmission` equal to 1 while no auto-update id is set yet. It is also changed in the PDF switch. Both BUTTON_VIEW and the default case force `FULLSCREEN_VIEW` and `FULL_SCREEN`. BUTTON_VIEW additionally swaps ids and clears the enabling and viewing formulas. I rename `c` to `form` and leave the statements, their order and the switch arms as they are. Likewise, `b` in the SelectContactButton branch becomes `selectContactButton`, following the pattern of nearby names such as `shareButton` and `subButton`.

The catch blocks at the end have each exception type wrapped onto its own line. The IllegalArgumentException variable is called `ior`. I put both on normal single lines and name both variables `e`. That is legal because each catch parameter is scoped to its own block. The IllegalArgumentException block still only rethrows, so those exceptions still skip the generic handler that builds the "Invalid config. Cannot parse controls. " message. The order stays the same: the specific catch before the `Exception` catch, which Java requires anyway.

I considered a deeper cleanup, such as pulling the form or video handling into helper methods. That would mix structural change into what should be a safe readability pass in a method that is hard to review already. Renaming locals keeps the change mechanical and easy to check. Behaviour is identical as long as every use inside a branch is renamed.

The edge cases are about shadowing and leftover references. `form`, `videoButton` and `selectContactButton` must not clash with any other local or field visible in those branches, so I need to check the rest of the method for existing declarations with those names. Java would reject a duplicate local, so the compiler will catch that case. A field named `form` would not be caught, though, so I should check for that by hand. Each variable is declared inside its own else-if block, so the rename cannot affect code outside it. No other files need to change, because these are method-local names.

No new tests are strictly needed, but existing parser tests should still pass. Useful coverage would show the following. A Video config produces a wrapper whose inner control holds the original id and is full screen. A default SignupFormButton or LoginFormButton sets the matching default form id. A PDF form in BUTTON_VIEW mode ends up full screen with its formulas cleared. An IllegalArgumentException thrown during parsing still propagates unwrapped.